When the operator refuses a registration at the credentials step, for example because the e-mail belongs to a player excluded from gaming, the app shows only the generic error handling. The refusal should instead end the flow on the registration failure screen, with the general message and a back button that returns to the step.

Right now the registration call in RegisterCredentialsViewModel rethrows CancellationException and sends every other Throwable to onError, so an operator refusal looks the same as any transient network or validation failure. The operator signals the refusal as an AppError.NetworkError with code 403. That status is what I have to go on, so the catch block needs to tell it apart.

In the generic catch, if the error is an AppError.NetworkError with code 403, I post NavigationState.FailureState on navigationEvent; everything else still goes to onError. The fragment probably already maps FailureState to registerFailureStateFragment, but I still need to check that. I leave the finally with progress(false) as it is, so the spinner still clears on the refusal path. The cancellation rethrow also stays first. A Robolectric job test should disable a registered player, submit the credentials step, and confirm that navigation lands on registerFailureStateFragment showing registration_error_4 with the back button visible.